The coin recharge page URL is assembled by hand in two places: the "Me" screen's recharge button and the nav jumper's handling of type 101. Each copy concatenates the base URL, uid, timestamp and sign. A change to that format could land in one place and miss the other. Both entry points should open the recharge page through one shared definition of the URL.

Right now `MeFragment.openBrowser` builds the recharge link inline. It takes `HttpConfig.baseUrl()`, appends `/?ct=coin`, then adds `UserConfig.uid`, `timestamp()`, and `sign(UserConfig.uid)`, so the sign covers uid only. `NavJumper` builds the same string for `nav.type == 101`. Nothing ties the two copies together, so the query could silently drift between them. I'll move the construction into a top-level function next to `checkLogin` in the utils file, so both callers import one name. I'm choosing a function over a constant because the timestamp has to be computed fresh on every open, and uid can change after login.

In `MeFragment` the `HttpConfig`, `sign` and `timestamp` imports become unused, so I'll drop them. The comment describing the query contents moves with the logic onto the new function. The `checkLogin` guard stays where it is, and the title string is unchanged. A test should check that the function returns base URL plus `/?ct=coin&uid=…&t=…&sign=…`, with the sign taken from uid alone. It should also check that two calls at different times get fresh timestamps.